When a course push opens the course detail screen, it passes only the course id (practiseId) and fromActivity, with no course name. The name field on the screen is then empty. It should show the course's stored name, here "Morning Wake-up", because the user otherwise cannot tell which course they are looking at.

The existing tests start DetailedInfoActivity with the intents its own callers build, and those probably carry the name as an extra. A push notification only knows the course id. So the screen probably fills R.id.detailedInfo_name straight from an intent extra that is missing in this case. The stored course row already has the name, so the clean fix is to fall back to it when the extra is absent. I don't want to require every sender to add the name, because push payloads are outside our control. Any fallback lookup probably runs off the main thread, like other database work here. It still needs a look whether an empty-string extra should count as missing too.

The test mimics the push by putting only practiseId 1 and fromActivity 1 in the intent. It calls startApp first so the stored course exists. It waits until the name view has text, since the lookup may be asynchronous, and then asserts the text is exactly "Morning Wake-up".